Several dialogs and ad classes build their lazy fields with a homegrown lazy helper and wire throttled click listeners through a low-level call. CheckinFragment is one of them. We want these call sites on the standard Kotlin lazy API and on the shared throttled click utility, so the codebase has one consistent way to do both. Behaviour must stay the same: one adapter instance, repeat taps ignored.

CheckinFragment keeps its NumberListAdapter behind an `adapterLazy` field of the project's own `LazyValue` type, built with `Lazies.lazy` around an `AdapterLazyInit` that captures the activity, the fragment and the listener. `initData` reads it with `getValue()` and attaches a `CloseClickHandler` to `iconView` via `ClickUtils.setThrottledClickListener`. Other classes are moving to `kotlin.Lazy` and `LazyKt.lazy`. They are also moving to the new `ClickUtils.setOnClick` helper, which wraps `setThrottledClickListener` and ignores repeat taps within 500 ms. This file should match them. Keeping the custom type would leave two incompatible lazy types side by side.

`LazyKt.lazy` defaults to synchronized initialisation. That is fine for a UI-thread fragment, and `getValue()` keeps its call shape, so the adapter is still created once on first use. The activity and listener are still held until that first use. `AdapterLazyInit` and `CloseClickHandler` must be usable as Kotlin function types, `Function0` and `Function1<View, Any?>`. That probably needs checking in their declarations. A test should confirm that `initData` sets the same adapter instance on `itemList` each time. It should also confirm that two quick taps on `iconView` close the dialog only once.